The job tests for the Messages, Discover and Party tabs open their screens by navigating straight to the tab fragments. They do this because the home screen that hosts those tabs used to be missing from the build. It is in the build now, so these tests should reach each tab the way a user does, by tapping it in the home screen's bottom bar. That way they cover the real home flow instead of going around it. The note on the login host activity that says the main activity is not built yet is out of date and should be corrected.

Today the conversation, moment feed and party room job tests each call NavManager.navigate with a freshly built tab fragment, such as ConversationTabFragment, NewTabMomentFragment or TtPartyRoomFragment. Each carries a comment explaining that MainFragment is not in the build yet. Now that MainFragment builds, I want one shared helper in AppLauncher that takes a tab tag and clicks that tab. It should wait for MainFragment with waitFor and then look up its UiKitBottomNavigationBar through the existing view helper, using the "bottomNavigationBar" field. The bar may be there before its tabs are filled in, so the lookup goes inside waitUntil and retries findTabByTag until it stops returning null. Only then does the helper call performClick. A failed wait names the tag, which makes a wrong tag easy to spot.

The tags the callers need are "tab_message", "tab_find" and "tab_party". Each test then switches to the helper and drops its NavManager import. The conversation test also drops the ConversationTabFragment import, since it only waits for TabConversationListFragment. The other two tests still wait for their tab fragments after the click, which checks that tapping the tab opened the right screen. The KDoc on LoginHostActivity loses its "not in the build yet" remark. The rest of what it says about NavManager and the login guide flag stays as it is.